The track-info callback that handles stream metadata still implements an old callback method name and calls the activity's helpers through opaque numbered accessors. It should follow the current InfoCallback contract and call the activity's stop-blinking and track-info view helpers by readable names.

When metadata arrives for a stream, this callback currently does several things. It removes dialog 3 and stops the blinking through one numbered accessor. It fills the trackInfo fields, with null metadata blanking artist, album and year and the shoutcast field always cleared. It then refreshes the track-info views through another accessor, sets showingTrackInfo, resets the views through a third accessor and shows dialog 2. The accessor names such as access$5300 say nothing about what they do. The callback method name onTrackMetadata also has to match the InfoCallback interface, which I am renaming to onMetadata. If the two disagree, this class no longer compiles.

I call stopBlinking, updateTrackInfoViews and resetTrackInfoViews directly on owner, and I do the same in the sibling Runnable. I leave the call order here as it is. The sibling resets the views before filling the fields, while this callback resets after updating, so that ordering still needs a look. A test should pin down that dialog 3 is removed and dialog 2 is shown. It should also check that null metadata leaves artist, album and year empty, and that the title and description come from item.